The love-group privilege check and other live-room callers still use the old `LiveCommonData` accessor names for the multi-room check, the multi-room love-group info and the single love-guard record. Those names no longer match the shared data object, so the module probably does not build. The callers should follow the object's current API, and gift privilege decisions must behave exactly as before.

Today `hasLoveGroupPrivilege` branches on `LiveCommonData.isValidRoomMode()`. In that branch it walks the items of `getLoveGroupInfo()` and looks for an entry whose `anchorId` equals `uid` and that meets the type 3 member/level rule or the type 2 type/level rule. Otherwise it ignores `uid` and decides from the single `getLoveGuard()` record. The logic is sound. Only the accessor names are out of step with `LiveCommonData`. So I keep every condition and the early return untouched and switch only the calls: the multi-room check, the multi-room love-group getter, and the love-guard result getter, whose name is oddly spelled as `getmLoveGuardResult`. I don't add aliases. Keeping two names for the same state would let callers drift apart again.

The same rename runs through other callers. These include the gift bottom view and the gift item view, the latter of which also moves to `getGroupLevel`, plus the audience and support adapters, the star dialog and view, and the controller view that saves the multi-room group info and passes `getExtensionType()`. I should check that these getters really return the data the old ones did. A test should fix the result for one matching and one non-matching `uid` in a multi room, and for each type outside one.